The null checks and equality tests in our UI callback classes go through several helper classes all called ContextUtils. They live in different packages (utils, util, runtime) and each has its own method names for the same checks (requireNonNull, requireExpression, checkParameter, single-letter d and e, and so on). This makes the code hard to read and review, and it is unclear whether they all fail the same way. I want these call sites, starting with the task lambda that serves the cropping, camera-provider, reorder and exception-copy callbacks, to use the standard Kotlin runtime checks, with consistent names and failure messages.

In TaskLambda, the cropping, camera-provider, reorder and exception-copy modes guard their work with a helper from utils.ContextUtils. The cropping branch reads pageCroppingFragment.viewBinding twice and passes each read to requireNonNull before posting a ViewUpdater. The camera-provider branch passes cameraX and the application context to requireExpression, with the labels "cameraX" and "getApplicationContext(context)", before storing them on the shared provider. The reorder branch checks the PagesBinding three times while it sets up the AutofitRecyclerView. The exception-copy branch uses areEqual to compare the messages of the original and copied Throwable. The sibling classes do the same through utils.ContextUtils, util.ContextUtils and runtime.ContextUtils, with names such as d, e, checkParameter and checkNotNullParameter.

The problem is that there is no single source for these checks. Three same-named classes with differing method names make each call site harder to read, and a reader has to open each helper to learn what it throws. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Kotlin is already on the classpath here, since the file imports kotlin.Result, kotlin.ResultKt and kotlin.Unit. I will map each helper to its Intrinsics counterpart and keep every label string unchanged. I considered keeping one ContextUtils and renaming its methods, but that would still be a private wrapper around something the runtime already ships.

The comparison in the exception-copy branch is the case I need to get right. Throwable.getMessage() can return null for both the original and the copy. Intrinsics.areEqual treats two nulls as equal and does not call equals on a null receiver, so the condition that clears outcome keeps its meaning, provided the old areEqual behaved the same way. I still need to check that. The same applies to the null checks: Intrinsics.checkNotNull throws a NullPointerException, and the parameter and expression variants include the given name in the message. Before swapping, I want to confirm that each ContextUtils method threw on null rather than returning quietly. Otherwise a null binding that used to slip through would now fail. In the reorder branch that would happen at the binding check, before the list is touched.

The same substitution goes into ViewUpdater, ScanTipAdapter, ScanTipViewHolder, TaskRunnable and ActivityResultCallbackHandler, with each import switched to Intrinsics. The single-letter helpers need extra care. Judging by their arguments, d looks like an expression-value check and e a parameter check, but I will confirm that before mapping them. Once every caller has moved, the ContextUtils classes may have no users left, and removing them still needs a look across the rest of the project.

A test should pin down the following. A null viewBinding in the cropping and reorder modes throws a NullPointerException before any view is touched. Passing null for cameraX or the context gives a failure naming "cameraX" or "getApplicationContext(context)". In the exception-copy mode, a copy whose message matches the original's message, or matches the original's toString(), is kept, and that stays true when both messages are null. A copy whose message differs from both is discarded, so outcome becomes null.